The gift card UI classes import from packages such as kotlinbase, kotlinfunctions, kotlinjvm and composeruntime, but the project has no such packages. The classes should build against the real Kotlin standard library and Compose runtime types instead.

The no-op click callback for the second gift card lambda extends LambdaBase and implements ClickCallback. Its invoke returns UnitValue.INSTANCE after calling invokeAction. Those names come from kotlinbase, kotlinfunctions and kotlinjvm, which are not real Kotlin packages, so this class probably does not resolve against the actual dependencies. Callers pass the callback as a plain no-argument function, so it should match the standard Kotlin shapes: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I keep the singleton INSTANCE and the invokeAction call unchanged and only retarget the types. I am not adding a new wrapper layer. The sibling classes need the same work. The third lambda's callback gets the identical change. The composable lambdas move to Composer, ComposerKt, Function2 and CollectionsKt. Their calls to ReceiveGiftCardKt now use the capitalized GiftSingleLine and DollCatcherSingleLine, so those names should be checked against ReceiveGiftCardKt. A compile of the module is the main test. A small check that invoking INSTANCE returns Unit.INSTANCE would also help.